An avatar decoration acts differently depending on how it was created. One built directly and one restored from a Parcel get different prepare and update tasks, so a restored decoration does not refresh or clear like a fresh one. The class also depends on several small helper utilities that we are retiring (a shared empty list, parcel and serializable readers, a blank-string check), and it uses renderer, transform and texture members under older names. Both construction paths should behave the same, and the class should build against the current helpers and renderer API without changing what it reads from a Parcel or draws.

There are two constructors in AvatarDecoration. Both set up releaseTask, prepareTask and updateTask, but the values differ. The Parcel constructor builds prepareTask as ActionTask(19, this) and updateTask as DeferredTask(18, this). The direct constructor builds prepareTask as ActionTask(16, this) and updateTask as DecorationClearTask(this, 1). A decoration that goes through a save and restore therefore comes back with different task behaviour from one built directly. I am aligning both on ActionTask(19, this) for prepare and DecorationClearTask(this, 1) for update. The release tasks also differ, a DecorationClearTask with 0 in one and a TaskRunner(18) in the other, and I am not touching them here. That difference still needs a look on its own.

The rest is moving off helpers we are dropping. avatarTypes starts as Collections.emptyList() instead of SharedEmptyList.INSTANCE. That list is immutable, so I need to confirm nothing adds to avatarTypes in place. The Parcel constructor reads into a separate arrayList, so that path is fine, but other callers probably should replace the list rather than mutate it. The blank check on assetId switches from StringChecks.isBlank to StringsKt.isBlank. assetId is never null because it falls back to "", so no null case arises. That branch only calls avatarTypes.isEmpty() and drops the result. I am leaving its behaviour as it is, since changing it is outside this task.

On the Parcel side, the branch keyed on i < 33 stays. I take i to be the platform SDK level, so the else branch is the newer API. There, DefaultBufferWrapper is read with the platform's typed parcel.readParcelable(classLoader, DefaultBufferWrapper.class) instead of ParcelReaders plus a cast. The serialized AvatarMainInfo goes through ParcelCompat.readSerializableCompat, and the avatar type list goes through ParcelListCompat.readAvatarTypeList, which replaces its generic readList. The read order stays the same: offsets, buffer wrapper, versionStamp, state, label, type list, assetId. Restored objects should match what was written. A null buffer wrapper should still come back as null from the typed read.

The render side follows renamed members. The first-setup block now synchronizes on decorationRenderer.lock rather than renderLock. It calls transform.setScale(525f, 525f) where it called setBaseSize, and it still sets isDirty inside the lock so the render thread never sees half an update. Messages go through eglRenderer.renderHandler instead of outgoingEventHandler, with the same message codes 4 and 7. The texture for GL_TEXTURE_2D (3553) is built directly with new Texture(3553, width, height) instead of MediaUtils.createMutableTexture. It stays inside the same try, so a failure still logs "failed to create texture. ", posts message 7 and skips the upload. I need to check that the Texture constructor allocates storage the way the old factory did. Otherwise the later upload could hit an unsized texture.

Outside this class, the same renames are probably needed wherever renderLock, setBaseSize, outgoingEventHandler and the retired helpers still appear. I also need to confirm that readAvatarTypeList and readSerializableCompat exist in aldatro with the signatures I am calling. The nearby picker and crop work is separate, and I am not relying on it.

For tests, I want a Parcel round trip on both sides of the SDK branch, covering offsets, buffer wrapper (present and null), versionStamp, state, label, types and assetId. I also want a check that a directly built decoration and a restored one end up with the same kinds of prepare and update task. Finally, a render test should confirm that the first setup applies a 525 by 525 scale under the renderer lock. When texture creation fails, it should post message 7 and make no upload.